The line that shows company location and date posted goes stale. If the location or posted date passed in changes after the composable first appears, for example on recomposition with new job data, the posted text and the separator dot keep their first values. Both should follow the current inputs.

In CompanyLocationAndDatePostedText, postedText and showDot are wrapped in remember with no keys. Each is computed once on first composition and never again. So if the same call site recomposes with a different posted or location, the old date string stays. The dot also keeps its old visibility, so it can show with an empty side or be missing when both values are present. The comment above these values even says they are computed only once. I'm keeping remember and keying it on its inputs: posted for postedText, and location plus postedText for showDot. Dropping remember entirely would also be correct here, since the work is trivial, but keys keep the intent explicit and still avoid recomputing when nothing has changed. The comment needs updating to match.

Edge cases are posted going from null to a value and back, and location becoming empty while posted is set. A test should recompose with changed location and posted values and check that the date text updates and that the dot appears only when both are non-empty.